Our end-to-end UI tests drive the app by calling performClick() directly on views across many test classes, including the seat selection, demo mode, media devices, notifications and presets tests. That call runs a view's click listener even when a real user could not press the view. So the tests can pass while the app is actually broken for people. I want every interaction in these tests to act the way a user's tap would, through one shared helper. If an action would fail for a user, the test should fail too.

Right now each test calls performClick() on whatever view it has found. That might be the new features modal root, a seat element found by id like "L-SEAT-2-1", an area such as "AREA-1", a snackbar button, or a privacy overlay button. performClick() only invokes the listener. It does not go through the touch path a finger would use. Some tests already call a local tap(row(...)) helper, and MediaDevicesTest mixes that helper with raw performClick() calls. So the suite has no single idea of what "the user pressed this" means.

The root problem is that a listener-level click is weaker than a real press. It hides cases where the view is covered, not laid out yet, or placed where a touch would not land on it. These tests exist to catch regressions in flows like seat selection, zone restriction and privacy mode. For them, that gap is the thing that matters. A restricted-zone snackbar that exists but can't really be reached should not pass.

I'll put the behaviour in the AppRun utility class, next to launch, follow, back and views. Every test already goes through AppRun, so AppRun.tap(View) is the natural name. Then I'll replace every performClick() call site with it. The other choice would be to promote one of the per-class tap helpers. But those take rows and live in particular test bases like CabinTest, and DemoModeTest extends AppTest. A static helper on AppRun reaches both hierarchies without touching inheritance. Whether the existing local tap helpers should now delegate to AppRun.tap still needs a look.

Some edge cases need care. A few call sites pass results that could be null: a view from findViewById on a freshly followed activity, or a parent cast to View from AppRun.views(...).get(0).getParent(). The helper should fail loudly on null rather than quietly do nothing. Views found through shown(...) are already visible. But things like apply in OldPresetsTest are checked for isClickable() first, and tap has to respect that. Tapping an unclickable view should not fire the action. The helper should also wait for the main thread to go idle after dispatching, so the follow(...) and until(...) calls that come next see a settled state.

This touches every UI test file that clicks: SeatSelectionTest, DemoModeTest, MediaDevicesTest, NotificationsTest, OldPresetsTest, and probably a few more. The conversions are mechanical. The multi-line getParent().performClick() in DemoModeTest collapses to a single tap call. Places that only fetch a view and don't click it, such as the isShown() checks on ll_seat_tabs_selection, stay as they are.

For verification, the existing assertions are the spec. After the open-control tap the air vent for "AV-L-SEAT-2-1" should reach "OPEN_FULL" while "AV-L-SEAT-1-1" stays "HALF". In privacy mode, choosing L-SEAT-2-1 should finish the seat screen. The snackbar button should set accessLevelRequested. All of these should still hold when the clicks go through taps. It's also worth one focused check that tapping a view that is gone or not clickable fails instead of passing quietly. That is the guarantee this work exists to add.